When a cart sync succeeds, the whole shared cart cache is wiped. Any items the user added while the request was in flight are lost with it. A successful sync should clear only the items that request carried, and keep anything added since.

Right now `MainResponseCallback.onSuccess` assigns a fresh empty `ArrayList` to `BrandLandingPageActivity.cachedCartItems` before reading any field of the result. That list is static and shared across screens; `BrandProductsClickListener` passes it straight into `addProductToCart`, for example. If items are appended between the request being sent and the response arriving, the reset throws them away, even though the server never received them.

My fix is to have the callback snapshot `cachedCartItems` into a `sentItems` field when it is built. `MainActivity.syncCart` sends that list and creates the callback right after, so the snapshot should match what went out; that ordering still needs a look. On success I call `removeAll(sentItems)` instead of replacing the list. This keeps the same list instance, so any other code holding a reference to it stays consistent. `removeAll` matches by `HashMap` equality, so a later entry with identical contents would also be dropped. I accept that edge case.

The comment in `BrandProductsClickListener` needs updating to match. A test should add an item after the callback is built, trigger success, and check that only that new item remains.